Video messages can't be sent in any chat: one-to-one, group, or to an official account. Discover-item messages also can't be sent to an official account, even though one-to-one chats already support them. A user who shares a video, or shares a discover item with an official account, sees nothing go out. The send path in the IM manager should handle these message kinds the same way it handles the ones that already work. That way shared videos reach every kind of conversation, and official accounts can receive discover items.

The IM manager has three send paths: official-account messages, group chat messages and P2P messages. Each one branches on chatMsg.msgType and builds a protobuf message. Type 3 runs work on a new Thread, probably an upload step. The P2P path already builds a discover item from chatMsg.msgDiscoverItemId. None of the three paths has a branch for type 4, the video type. The official path also has no branch for type 7, the discover type. Those messages probably never reach sendOfficialMessage, sendGroupChatMessage or sendP2PMessage. I still need to check what happens to a message that falls through the chain.

The video payload already sits on chatMsg.metaVideo, so the new branches can pass it straight to setVideo. Unlike type 3, no background thread is needed. Each new branch follows the layout of the branches around it. Sequence and time are set to zero. The official message has setIsFromUser(true). The instant message has setFromUserId(0), the same as the existing group and P2P branches. For the official discover item I read chatMsg.discoverItemId. That is a different field from the msgDiscoverItemId the P2P path uses, and I need to confirm that the official chat model really fills it in. If metaVideo is null, setVideo will probably throw. I should check that callers set it before queuing a type-4 message. I also need to check that the proto definitions have the video and discover-item fields on both OfficialMessage and InstantMessage.

A test should send a type-4 message through each of the three paths and check that the built proto carries the same video that was on metaVideo. It should also send a type-7 message to an official account and check that the DiscoverItem has the expected item id. Last, a type-3 message should still go through its threaded branch unchanged.